When a skill has only a maximum damage limit, and that maximum is below the first damage step, the steps offered still include values above the maximum. The steps should never go past a set maximum, because it is meant to be a hard upper bound.

Right now `steps(Skill, Limits)` takes `all[0]` as `lo` when the minimum is NaN, and takes the set maximum as `hi`. When that maximum is below `all[0]`, the `hi < lo` check swaps the two. The range then runs from the maximum up to the first step, so it includes values above the maximum. That swap is meant for a set minimum above a set maximum, not for a default that happens to land above a real limit.

My fix is to compute `hi` first and, when the minimum is unset, use `Math.min(all[0], hi)` as the default. This keeps the swap for real conflicts between two set limits, and I don't need a separate branch. The 0.5 floor on a set minimum stays as it is. If the maximum is below `all[0]` and no minimum is set, `lo` equals `hi`, so the result is probably just that maximum. I also need to update the comment. A test should set only a maximum below the first step and check that no step is above it. It should also check that a set minimum above a set maximum still swaps.